AccessibilityKey stores its codec as a project-local CommandHandler. The surrounding UI code is moving to Kotlin's standard function interfaces for its callbacks, and this type no longer matches what callers pass. The key should accept and expose a standard two-argument Kotlin function instead, so callers can hand over their codecs directly without wrapping them.

AccessibilityKey holds a label, an enabled flag and a codec typed as CommandHandler. Its toString prints "AccessibilityKey: " plus the label. The same project-local callback interfaces (CommandHandler, UiCallback, ActionBlock, ClickAction2, ThreeArgFunction) are being replaced across the codebase with kotlin.jvm.functions.Function0 through Function3. For example, SettingsScreen.item, ListRows.row and DialogWidgets.nameIconDialog now take Function2 where they used to take CommandHandler. If this class keeps CommandHandler, any codec built as a Function2 would need an adapter. So I am retyping the codec field and both constructors that take it to Function2, and importing it. Changing the field type is cleaner than adding an overload, and the other files do the same.

The public codec field changes type, so every reader of AccessibilityKey.codec and every caller of these constructors probably needs a look. Places where they invoke it or cast to CommandHandler must switch to Function2.invoke. The constructor that takes only a label and the toString output stay as they are. A test should build a key with a Function2 codec, check that the field returns that same instance and that enabled is set correctly for each constructor, and confirm that toString still prints "AccessibilityKey: " followed by the label.